PulsingSection casts the result of BrawTheme.getInstance() to AppTheme before building its item and header cells. The cast is redundant noise and ties this file to AppTheme for no reason. The section should use the theme instance directly, with no change in behaviour.

In getItemView and getHeaderView I fetch the theme with BrawTheme.getInstance() and cast it to AppTheme before passing it to LabelAndImageCell and HeaderCell. Those are the only uses of AppTheme in the file, so the import exists just for the casts. My reading is that getInstance() already returns a type those cell constructors accept, which would make the cast redundant. I still need to confirm that in BrawTheme and in the constructor signatures, because the file will only compile if they line up.

I prefer dropping the cast and the import over keeping an explicit type annotation, because the inferred type is what the cells need. No other file has to change. At runtime nothing differs apart from losing a cast check. A compile of this module is enough to check it, along with a quick look that the cells still render themed.